Several small bugs need fixing, and each needs a regression test in the main activity test class. First, when a user has allowed only approximate location, the page's location request prompts for permission again instead of returning a location. Second, refusing the camera prompt from the scan menu shows two toasts and then asks for another permission while the menu closes. Third, showing a tip from a worker thread never returns, so the caller hangs. Fourth, the agreement page keeps light status bar icons on its white status bar, which makes them unreadable.

I start with location. JavaScriptAdapter.getLocation asks for permission whenever either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, because it joins the two checks with ||. A user who chose approximate location holds only coarse, so the page is prompted again and never gets a fix. Changing the join to && means we prompt only when neither is held, and we go on to read a location when coarse alone is there. I am not adding a fine-only branch, since coarse is enough to read the last known location. The test already asks a second time from a separate thread. I will deny ACCESS_FINE_LOCATION before that second call, so it runs with only approximate access and proves the 31.5 latitude still comes back.

Next is the scan menu. In HeadMenuActivity.onRequestPermissionsResult, the REQ_PERM_CAMERA case has no break or return. A camera refusal shows its toast, calls finish(), and then falls into the REQ_PERM_EXTERNAL_STORAGE case. That case checks the same grantResults, so it shows the file toast and calls finish() again, and then control reaches initPermission, which probably asks for the next missing permission. I could add a break, but that would still fall to initPermission after the switch. A return right after each finish() stops both the second toast and the extra request, and it keeps the path for granted results as it is. I will update the doc comment to say that a refusal closes the menu. In the test I keep the PermissionsRequest from before the answer, check that ShadowToast.shownToastCount() is 1 with the camera text, and use assertSame to check that the last requested permission is still that same object.

TipsUtils.tips prepares a Looper if the thread has none, shows the toast, and then calls Looper.loop(). On a worker thread that loop never quits, so the caller is stuck for good. I could quit the looper after a delay, but that adds timing guesses and leaves a looper per call. Posting the Toast to a Handler on Looper.getMainLooper() is simpler. The toast runs on the main thread and the caller returns at once from any thread. The System.out line stays as it is.

For the test, I run tips on a new thread and join with a 2000 ms limit, then assert that the thread is no longer alive. Because the toast is now posted, I idle the main looper before I read ShadowToast.getTextOfLatestToast(). If I read it first, the check would be flaky or would fail.

AgreementActivity gets its WindowInsetsControllerCompat from a view it inflates fresh and never attaches. So setAppearanceLightStatusBars(true) changes nothing on the real window, and the icons stay light on the white bar. Getting the controller from getWindow().getDecorView() fixes this. The test reads the controller through WindowCompat.getInsetsController on the agreement activity's window and decor view, and asserts isAppearanceLightStatusBars() is true.

The imports grow to match: assertSame, WindowCompat, TipsUtils and ShadowToast. I also need to confirm that ShadowToast's count starts fresh for each test, so the assertion of exactly one toast is not thrown off by toasts from earlier steps in the same test.